The accessible PIN menu screen no longer compiles against the updated Market design-system library. The library has renamed several parameters and changed how text values are supplied, and the screen still uses the old names and forms. The screen should build again and behave exactly as it does today. That means a forced dark theme, the same content styling, and the same selectable menu-body label.

The screen forces dark mode by passing `ColorModeChoice.Apply(ColorMode.DARK)` into `MarketTraits`. It passes `stylesheet.menuContentStyle` as `contentStyle` to the container. It renders the menu body with `MarketLabel(value = TextValue(rendering.menuBody), styleWithDefaults = ...)`. The Market APIs have moved on. Other call sites are being updated in the same way: `whenClicked` becomes `onClick` on `TextValue`, `textValue.value` becomes a call, and `MarketLabelStyle` fields are renamed. So `TextValue` now appears to take a lazily evaluated supplier, not a plain value. The traits parameter is now `colorModeChoice`, and both the container and the label take `style`.

I only adapt the call sites and change no behavior. For the label I pass `rendering.menuBody::evaluate` as the supplier rather than evaluating it eagerly. The text is then resolved where the library expects it, probably inside composition with the right context. I still need to check that the type of `menuBody` actually exposes an `evaluate` that fits the new signature. A test should confirm that the node tagged `accessible_pin_menu_body` still shows the menu text and still gets the selected border, and that dark mode is still applied whatever the device setting.